Several composable helpers in the UiUtils class wrap their arguments in explicit (Object) casts when they ask the composer whether a parameter changed. Examples are modifier2, button, action1 and smartString in the calls to changed and changedInstance. The casts add nothing and make the change-tracking code harder to read next to the primitive calls around them. They should go so the calls read naturally. The skip logic, the bits it sets and the recomposition behaviour must stay exactly the same. The same tidy-up is being done elsewhere in the codebase.

Each of these composables builds a change bitmask before deciding whether to run its body. For each parameter slot except ones it sets outright, such as the 3072 bits in the button helper, it checks whether the caller already supplied the state. If not, it asks composerImpl.changed or changedInstance and ORs in one of two bits, for example 131072 or 65536 for the modifier slot, or 4 or 2 for button and smartString. The result then goes to shouldExecute with masks such as 9363 against 9362. The reference-typed arguments are currently passed through an (Object) cast. The boolean and color arguments right beside them are not cast, which makes the reference calls look as if they need special handling.

The one real risk is overload resolution. changed probably has primitive overloads (boolean, int, float and the like) alongside changed(Object), and I still need to check ComposerImpl's signatures. Modifier, button, SmartString and Action1 values are reference types. Java's first resolution phase, which allows no boxing or unboxing, can only match them to the Object overload, so dropping the cast picks the same method. If any argument were a boxed type such as Boolean, phase one would still choose Object before unboxing is ever tried. So the behaviour is unchanged, but I want to confirm there is no overload taking a more specific reference type that would now win. changedInstance probably has only the Object form, and I should confirm that too.

Nothing else in these functions has to change. The group keys, the bit constants and the shouldExecute masks all stay as they are. Other files get the same cleanup, such as updateRemembered, StringBuilder.append and setDefaultValue calls, but they are independent. A test should pin down that skipping still happens exactly when the inputs are stable. Recomposing with an equal modifier or smartString should skip the body, and a different instance should run it. The existing UI tests probably cover this, so a compile check plus those tests should be enough.